Chapter and bookmark lists build BookDetailChapterEntity rows with bare numbers (0, 1, 2) for the row type. The adapter and click handling compare against the same numbers. A reader can't tell what a row is, and the values can drift between places. Every call site should state the row kind by name.

In the bookmark sheet, each bookmark and the current-read entry are built with BookDetailChapterEntity(0), which ChapterAdapter maps to the plain text layout. The chapter sheet and BookDetailActivity do the same with 0. The activity also uses 1 and 2 for the expand and collapse rows. ChapterAdapter registers layouts for 0, 1 and 2 and binds text only for 0. The click listener branches on those same literals. Nothing ties the numbers together, so one mistyped value would silently show the wrong layout.

I'll use the named type constants on the entity, STRING, IMAGE_ONE and IMAGE_TWO, at every construction site, in addItemType, and in the comparisons in convert and the click listener. The values have to stay 0, 1 and 2 so that rendering doesn't change. I still need to check how those constants are declared on the entity. A test should confirm that bookmark rows still render as text rows and that expand and collapse still route correctly.